The same-day interval adapter no longer matches the list items and view holder it works with. Items now report their view type through a method instead of a layout-id property, and the view holder's constructor arguments have been renamed. The adapter needs to follow both so it builds.

Right now SameDayIntervalAdapter answers getItemViewType by reading intervals[position].layoutId. It builds QuaneDexViewHolder with the named arguments intervalViewHolderBinding and onIntervalClicked. QuaneDexViewItem's value was never a layout. It is the id R.id.delivery_interval_view_item, so "layoutId" was a misleading name. The item now overrides a viewType() function that returns the same id, and ListItem probably declares it. That means the property read has to become a call to viewType(). The holder's parameters are now binding and onQuaneDexClicked, and since the adapter passes them by name, those names must match exactly or the call will not compile. The values I pass do not change: the inflated binding and the adapter's onQuaneDexClicked callback.

The returned id is the same as before, so view recycling and holder creation should behave as they did. Other ListItem subclasses and other adapters that still read layoutId probably need the same switch, and I still have to check them. AvailableDate exposes viewType as a property, not a method, so call sites need care there. A test should check that getItemViewType returns R.id.delivery_interval_view_item for an interval, and that clicking a bound holder calls onQuaneDexClicked.